The QR-scan test in StartTest scans a write-off link while nobody is signed in, and it uses an alphanumeric code, WX100. That no longer reflects how the scan-to-write-off flow is actually used. The test should run as a signed-in merchant account and scan a realistic numeric voucher code. It should still check that the ScanResultAc screen opens and shows that code.

qrScanOpensTheScannedCode currently opens MainActivity without a signed-in user. It first checks that an empty scan starts nothing. It then sets the ynfl.scan property to a write-off URL carrying code=WX100 and expects a ScanResultAc intent with that code. Last, it checks that the result screen text contains "券码：WX100". The write-off result likely depends on who is logged in and what code is looked up. The harness probably only knows how to resolve a voucher detail for a real account and a numeric code. If so, the current setup does not exercise the real path.

I'll call signIn("13800010003") before opening MainActivity. signIn may throw, so the method now declares throws Exception. I'll switch every occurrence of the code to 880003: the URL, the extra assertion, the ScanResultAc open, and the text check. The empty-scan assertion and the finally that clears the property stay as they are. It's worth checking that the harness has a voucher 880003 tied to that account, so the passed-through "detail" extra is meaningful.